Criteria in the syslog listener port cleanup, and in several other persistence lookups, pass a bare 0 as the comparison operator. Readers cannot tell what these filters do without knowing what 0 means, and the DashboardModules code even needs a comment to say it is equality. These filters should state the comparison they mean, so they are easier to read and check, with the same query results as today.

In ManageSyslogListenerPort, validcriteria narrows basecriteria to rows whose ISDEFAULT is false, and disabledcriteria narrows that to rows whose ENABLED is false. The notify, audit, delete and disabled-count steps then act on those rows. Both call and() with a literal 0 as the operator. The constant QueryConstants.EQUAL names the same operator as that 0, so I want it written by name. I am not changing the columns, values or the order of the queries. Only the operator argument changes, so results and row counts should stay as they are. I am also not replacing the Criteria calls with some other query helper, since that would widen the change past readability.

The same bare 0 appears in LCCommonDataProvider, LoggerInfoServlet and DashboardModules, so I change those too, and each needs the QueryConstants import. ManageSyslogListenerPort probably needs that import as well. I should check whether it already has one. A test should pin down that cleanup still deletes only non-default rows and still reports the disabled count taken before the delete.